The profile screen's joined-spaces header no longer compiles. The shared list-item component has changed its parameter names, and this call still passes the old ones. The header should build again and look as it does now: the same icon, title, subtitle and text styles.

In ProfileCollectionDropListContent, the joined-spaces row calls ListItemWithIcons with icon, title, titleStyle, subtitle and subtitleStyle. The shared component now takes leftIcon, text, style, subText and subTextStyle, so this call no longer matches its signature. Other screens are being moved to the renamed component APIs in the same pass. WalbyBigButton takes icon instead of iconBefore and drops the disabled-icon argument, and Header takes style instead of textStyle. So this is a mechanical rename of named arguments, not a change in behaviour. I keep every value as it is: R.drawable.ic_private, the two string resources, title_16 with onSurface, and body_14 with onSurfaceVariant.

I map each old name to its counterpart one to one. A positional call or a wrapper would hide which value goes into which slot. There is no behaviour to unit-test here. Compiling the module and comparing a screenshot of the header against the current look is enough. I should still check whether other ListItemWithIcons callers need the same renames.